The GPM agent's tests run against the bare application, not a game that is actually running, so nothing checks how the agent behaves inside a live activity. Three gaps follow. Home and back are never exercised. A module the cloud has switched off as a whole still initialises and can still report. The agent accepts only single-value posts, although games send two- and three-value tuples. Tests should start a real game activity and confirm several things: the device info carries the Android ID and sane core and memory figures, multi-value posts reach the core, battery notices stop in the background and resume in the foreground, a cloud-disabled GEM reports nothing, and frames posted by the engine produce a plausible level FPS.

Today the test's setUp takes its context from RuntimeEnvironment.getApplication(). No activity ever exists, so any lifecycle-driven behaviour goes untested. The lifecycle manager's comment now says it is registered from initContext inside the running game and counts that activity as already started, with mStarted beginning at 1. That only holds if the test really has a started activity. So setUp has to launch one: Game.start(new Intent()) returns an ActivityController for CODMainActivity, and the context becomes game.get(). Holding the controller also lets a test drive pause, stop, restart and resume, which is how home and back actually look to the app.

With that in place, I can write a test for home and back. A helper sends an ACTION_BATTERY_CHANGED broadcast at level 50, idles the game, and counts the postBatteryInfo calls that start with "1|". After initContext, at least one notice must arrive. After pause().stop(), a further broadcast must not raise the count. After restart().resume(), the count must be exactly one more. That pins both directions of the background and foreground switch without depending on how many notices the first broadcast produced.

The agent's initContext currently decides per module only on isFeatureEnabled("INIT"). A cloud configuration that turns the whole module off therefore does nothing if INIT on its own is still on. I'm asking the module's CC strategy for checkModuleEnabled() first and treating either answer being false as GPMConstant.DISABLED_BY_CC. I prefer that to adding a separate gate inside each module, because the agent already owns the INIT decision and the result code. The test sets CC_VALUES "gem" to false, expects DISABLED_BY_CC from initContext, and then posts an event. It waits briefly and asserts that TDataMaster holds no records, printing them if it fails. The wait is there because reports may leave on a background thread, so an immediate check could pass for the wrong reason.

The agent also lacks the two- and three-value forms of postValueF and postValueI. Each forwards to every module enabled for "POST_VALUE_XX", the same feature switch the single-value form already uses. The existing API test can extend its tuple section to check the exact strings at the core, for example "t|pos|1.0|2.0|3.0" for the three-float call. That fixes both the argument order and the float formatting. The same test sets ANDROID_ID to a known value before initContext and splits the last initNativeDeviceInfo on "|", keeping empty fields. It checks field 1 against the ID and requires fields 8 and 9, cores and memory, to be positive.

The FPS test is the delicate one. postFrame feeds the level's frame statistics, and the report's favg comes from the frame count over elapsed time. The core may measure time by wall clock or by the device's clock, and I don't want to guess which, so each step posts two frames, sleeps 100 ms and also idles the main looper by 100 ms. That keeps both clocks in step at about twenty frames a second over three seconds.

The bound is deliberately loose: favg above 10 and below 35, parsed from the gsdk_report_1 body with the report shown on failure. A thread sleep is never exact, so this range tolerates scheduling jitter but still catches a badly wrong average. Errno 0 and fps 1 are set in CC_VALUES so the level report is actually produced.